The HeaderBar constructor takes its size as a bare parameter named `i`. That letter says nothing, so anyone reading the logo and menu sizing has to work out from the maths that it is the bar's height. The parameter should be renamed so its meaning is plain, with the layout behaving exactly as it does today. This is part of a wider pass to give unclear names meaningful ones across the UI classes.

In HeaderBar, `i` drives every size in the bar. The logo box is `i * 4` wide and `i` high with FIT_XY, and its left margin is `(int) (i * 0.15)`. The menu icon is a square of `(int) (i * 0.7)` with a right margin of `(int) (i * 0.1)`. The comments already call this value "the bar height", so the name simply does not match what the code and comments say. The clear fix is to rename it `height`. I will not add a constant or a field: the value is used only inside the constructor, and the fractions are already explained in place.

This is a pure rename. Each expression keeps its arithmetic and its `(int)` truncation, so 45 still gives a 6 px left margin, and the layout rules stay the same. Callers pass arguments by position, so none of them needs to change. I still want a look at whatever constructs HeaderBar, probably MainActivity or the workout screen, to check that the value passed really is the bar height, so the new name holds. The sibling renames such as `gridHeight` in ExerciseGrid, `pagerHeight` in MainPager, and `imageHeight` in ExerciseGridAdapter follow the same idea. No behaviour changes, so a test would at most confirm that the logo and menu LayoutParams sizes and margins for a given height match the current values.